Pressing a key in the phone test helper uses fixed sleeps, so whether the game loop actually sees a key press depends on timing. New puzzle tests, covering stage clear and the lost-stage replay flow, need key presses that land reliably every time, whatever the machine speed.

Today press calls keyPressed on BaseCanvas.instance, sleeps 90 ms, calls keyReleased and sleeps 160 ms. If the game loop runs slowly, a frame may never sample the key while it is held. After release, the next press may also come before the game has reacted. The puzzle tests chain many presses and then assert on LevelBoard.gameState or Menu.screenId right away, so they need the game to have processed each press first. I'll tie the waits to BaseCanvas.frameCount rather than the clock. I hold the key for two frames started, so at least one whole frame sees it, and after release I wait two more frames. frameCount is a byte, so I cast the difference back to byte to keep the count right when it wraps around. I use the existing waitFor so that a stalled loop still times out with a message.

Holding a key across frames can let a newly shown screen pick up the same key. Menu.showScreen should save the key state, probably through KeyState.saveKeys, so the key that opened a screen is not taken by it. The tests should pin the REPLAY screen, screenId 10, after one FIRE, and also pin stage 1 restarting.